The notification list fragments don't compile. Their imports and `implements` clauses name the listener interfaces with a `$` separator (`GetNotificationListEntry$GetNotificationListEntryListener`, `DeleteNotificationControl$DeleteNotificationControlListener`), and Java source can't resolve those names. The sent-notification list screen should build and keep receiving list-load and delete callbacks exactly as it does now.

Right now `SendNotificationListFragment` imports and implements `GetNotificationListEntry$GetNotificationListEntryListener` and `DeleteNotificationControl$DeleteNotificationControlListener`. The `$` form is how nested types look in class-file binary names. In source, a nested interface is written with a dot, like `GetNotificationListEntry.GetNotificationListEntryListener`. Both listeners are public interfaces declared inside their entry classes in `com.cloud.classroom.entry`, so the dotted names are correct. Nothing else about the fragment's behaviour needs to change.

There are two ways to fix this. I could import the nested types and then refer to them by their bare names. Or I could keep the outer-class qualification in the `implements` clause. I'm choosing the dotted qualified form in both the imports and the `implements` clause. That is the smallest edit, and it matches what I'm doing in `ReceieveNotificationListFragment` for `DeleteNotificationControlListener` and `GetNotificationChatListListener`.

Other files probably use the same `$` style and still need a look. The check that matters is that the project compiles. I also want to confirm that this fragment's callback method signatures, such as `onDeleteNotificationFinish(String, String)`, still match the interfaces. That way the `@Override`s and callbacks continue to bind.